The road's turn at each waypoint is worked out in two places: the track edge geometry and the player's "thrown to the outside" push when taking a bend too fast. Both should use one shared definition, so they cannot disagree about a bend's size or direction.

Right now RaceState works out each waypoint's turn inline as (headings[next] - headings[i] + 540) % 360 - 180 and uses it to set the bisector for the road edges. Racer repeats almost the same expression for the overspeed push, but subtracts its local `along` instead of `map.headings[pathIndex]`. I'm fairly sure `along` holds the current segment's heading, so the two should match, but that needs a check. I'll move the expression into one public `turnAt(i)` method on RaceState. The bisector code and Racer's push will both call it, and the doc comment will fix the range and sign.

The result lies in -180..179, and clockwise (right) is positive. That sign drives the push: turn > 0 moves the player by -(speed - limit) * 6, and turn < 0 moves the player the other way. The `turnAt(i) / 2` in the bisector still truncates toward zero, as before. Tests should cover a straight waypoint giving 0, a right bend giving a positive value, a left bend giving a negative one, headings that wrap across 0/360, and the last waypoint wrapping to the first through `PathActor.nextIndex`.